The Pd banner adapter never requests an ad. After SDK initialisation it builds the ad config and a listener but sends no load request, so banner placements never fill or fail and the mediation layer gets no callback. Banner loading should actually happen.

Right now, after `DMSdkManager.getInstance().initSdk`, the adapter does `new BXAdConfig().setCodeId(placementId)` and throws the result away. It then calls `BlueXSdk.getInstance()` and ignores the return value. Last, it builds an anonymous `BXBannerAdListener` that is never passed anywhere. The comment in the code admits the listener is built without a load request, so `onFailed` and the success path that wraps work in a try/catch and calls `failWithMessage` can never run. The adapter just stalls.

The fix that follows from the pieces already there is to keep the config in a local, `adConfig`, and call `BlueXSdk.getInstance().loadBannerAd(context, adConfig, listener)`, passing the existing listener inline. That leaves its callback bodies as they are. I still need to check the exact `loadBannerAd` signature and argument order. The empty-placement branch, which calls `failWithMessage("服务端配置为空,无法获取广告位Id")`, is not affected. A test should confirm that a load triggers `loadBannerAd` with the placement id, and that SDK failure reaches `failWithCode`.